Two KISS problems. Asking createKISS to frame a command with no data, such as Return, gives null, so nothing is sent to the TNC. When ReadKISS meets a non-data command frame, it leaves that frame's rest in the stream, which breaks reading of the next frame. Command frames without data should be sendable, and command frames should be skipped cleanly.

Today createKISS returns null as soon as data is empty, even though the type byte alone is a valid KISS frame. Return in particular normally has no payload, and writeKISS with Commands.Return and an empty array produces nothing. The guard is not needed: the buffer is data.length + 1, so with empty data it holds just the type byte (0xff for Return, otherwise port and ordinal). I drop the guard and update the javadoc. Whatever frames the result should probably still be checked for an assumption of non-null.

On the read side, the check on the low nibble of cmdbyte returns null and leaves the command's payload and closing FEND unread. The next read then starts in the middle of that frame. I call ClearBytestoNextFEND(is) before returning null, so the stream lines up on the next frame. Tests should check two things. First, a command frame (0x01 with a byte) followed by a data frame yields the data. Second, writeKISS with Return and empty data emits C0 FF C0.